Several methods hold intermediate values in throwaway locals named tmp, temp and the like, such as the scaled touch delta in calDelta. This makes the logic harder to read and review. Each of these should have a name that says what it holds, and behaviour must not change.

In calDelta the local tmp holds the touchpad delta after it is multiplied by spd, optionally by acc raised to the absolute velocity, and then doubled, before a truncating cast to int. The name says nothing of that, and the comments above and below it describe the scaling without naming the value they refer to. I want to call it scaled. This is a rename only. I leave the arithmetic, the integer-division note on accelerator/2, and the two identical branches that cast positive and negative values the same way untouched, so a result between -1 and 1 still becomes 0.

The same cleanup applies elsewhere. In NetworkComm the start-response value becomes startStatus and the re-encoded strings become encodedUrl and encodedText. In MySampleHandler's isFileNotFound the boolean becomes notFound and is returned directly instead of recomputing the comparison, which gives the same result. Any existing test of calDelta should pass unchanged, including the truncation toward zero for small deltas.